When the document download in the case-push file preview (PreviewWordActivity) fails, the loading dialog stays up and nothing tells the user what went wrong. The screen also seems to carry on as though the file had loaded. A failed download should close the dialog, show the network-failure toast "网络连接失败，请检查网络", and not present the file as opened. Otherwise the user is left stuck on a spinner with no way to tell what happened.

PreviewWordActivity is opened through toThisActivity with a URL and a file name. It shows a loading dialog while it fetches the file, then renders the file into sfv_container. On a download error the dialog probably is never dismissed, and the container may still end up labelled as if the file had loaded. The error path needs a look to see whether it dismisses the dialog, toasts the shared network message, and skips the success rendering. Using the same toast text the rest of the app shows keeps the wording consistent.

The regression test extends the existing preview test. It opens the screen with a URL pointing at a closed local port, so the connection is refused at once. It waits for the toast "网络连接失败，请检查网络". It then asserts that ShadowDialog's latest dialog is no longer showing and that the container text does not start with "acceptance-notice.pdf", the file name the URL ends with. Sibling screens get similar tests that end their refresh or load-more indicators on failure.